A whole family of coroutine classes, SelectedIndexUpdater among them, declares local variables with types that probably do not match the values assigned to them. This likely stops the module from compiling. These classes need to build again without any change in how they run or what they return.

In each of these classes, `invoke` builds a copy, with `k(...)` in all but EmptySuspendLambda, which uses `new`, and then stores `iba0.a` in a local declared as `iba0`. It calls `p` with that value and returns it. `p` itself stores `vi8.COROUTINE_SUSPENDED` in a local declared as `vi8`. Most likely `iba0.a` is statically a `kotlin.Unit`, and the suspended marker is not typed as `vi8`, so both assignments fail to type-check. I will type the first local as `kotlin.Unit` and the second as `Object`. In `p`, the suspended local is only assigned in the lines I am touching, so `Object` is enough. I could change the field declarations on `iba0` or `vi8` instead, but that would reach every caller of those fields. Casting at each site would only hide the mismatch.

The same pattern appears in RefreshLoopContinuation, EmptySuspendLambda, JobRefreshCoroutine, RouteUpdateCoroutine2, TagSendContinuation, ResetStateCoroutine4, SessionFlowCollector, GoBackCoroutine2, ContactsDiscoveryCoroutine, InvokeWithCallbackContinuation, and probably others, so they all need the same edit. Tests should confirm three things. The module builds. `invoke` still returns the same unit value it passes to `p`. The body of `p` is unchanged; for example, SelectedIndexUpdater should still fall back to index 0 when `indexOf` returns -1.